With the rewards v2 flag on, tapping the rewards tab goes straight to the v2 rewards home. A user who has never been introduced to rewards gets no explanation of how Vync points work. The first visit to the v2 rewards tab should open the rewards intro instead. That intro should stop appearing once its onboarding has been completed, for example by tapping "Get started". The v1 screen should behave as it does today.

Today tabRouteContent3 gets the RewardsRedeemEntryPoint from the application. It uses it only for remoteConfigService(), and then shows RewardsHomeScreen or the v1 RewardsScreen depending on rewardsV2Flow. Nothing on the route checks whether the user has seen the rewards intro, so a first-time v2 user lands on the home with no onboarding. I keep the entry point in a variable so it can supply both the remote config and the onboarding store. Inside the v2 branch I add a LaunchedEffect(Unit) that calls a helper, openRewardsIntroIfNeeded(rewardsEntry, navController). That helper still has to be written next to the entry point. It should probably check rewardsOnboardingStore().isCompleted() and navigate to the intro route only when onboarding is not done.

Putting this in a keyed effect means it runs once per entry into composition, not on every recomposition. Because it sits inside the v2 branch, v1 users are unaffected. One thing still needs a look: whether returning to the home from the intro re-runs the effect and loops. It should not, once "Get started" marks completion. A test should launch from MainActivity with the v2 flag set, tap the "rewards" tab and see "Earn Vync points". It should then tap "Get started", see the intro go away, and assert that the onboarding store reports completed.